When an activity starts, the terminal restores its saved bases and tries to select the last-used account. The user never hears how that went. If no last account is remembered, or the account asked for (for example through URL parameters) is unknown, nothing tells the user, and the app just comes up with no account selected. The activity should show a clear message in both cases, and a finished restore should be written to the journal, so that failures can be seen and diagnosed.

Today the base activity's onCreate injects itself, calls super.onCreate, and then calls TerminalInstance.create(this, null). Passing null means no one receives the restore's outcome. TerminalInstance already defines a RestoreCallback with three outcomes: onNoAccount, onAccountNotFound(login, server) and onRestored. The existing tests pass their own callbacks, so that hook works. The app just never uses it.

I'll have MetaTraderBaseActivity implement RestoreCallback and pass itself to create. Doing it in the base activity, and not in MainActivity alone, covers every activity that boots the terminal. These callbacks are reported from the terminal's own thread, so the toasts have to be posted with runOnUiThread. Calling Toast.makeText directly from the callback would fail off the main thread. The two failure texts go into string resources, terminal_no_account and terminal_account_not_found; the second is formatted with the login and server. onRestored only adds a "Terminal" entry to the Journal and shows no toast, because a normal start shouldn't pop up anything.

Activity startup now drives a real restore. On its own, selectAccount only selects the account and remembers it as the last one, so I also make it load the symbols and trades bases from the folder named by the server's hash. Because of that, the Robolectric screen tests should stop creating the terminal themselves. They should seed servers.dat, accounts.dat, the symbols base and Main.LastAccount, then wait for the groups to appear. The terminal test should build MainActivity and check through ShadowToast that an unknown login, or a missing last account, shows the matching message. Its tearDown should clear any pending URL params so they don't leak into the next test.